The appointment detail screen under transaction records does not bind its views correctly. Its rows for appointment number, submit date, totals, coupons, deductions, payment, member name and phone, the store name, the expand arrow and the password list are bound to view IDs that have nothing to do with this screen. As a result the screen can crash when it opens or show data in the wrong places. Each field should be bound to its own view in the appointment detail layout, so the page opens reliably and every value appears in the correct row.

In TRAppointmentDetailActivity, every @BindView annotation names an ID that does not match the field it fills. mCellLayoutAppointmentNo is bound to rl_dayFlowAnal. mCellLayoutCoupon is bound to tvName. mTextViewBookName is bound to llMemberInfo, and mPwCustomListView to tvMemberName. These names look like they belong to analytics or member-info screens, not to an appointment detail page. If the inflated layout has no such ID, the required binding fails when the activity binds. If an ID with that name does exist, it is probably a different view type, for example a TextView bound into a CellLayout field, and the cast fails. In both cases the screen cannot work.

The fix is to point each annotation at the ID that actually belongs to the field: celllayout_appointment_no, celllayout_submit_date, ll_appointment_field, the consumption, coupon, receipts, payment and member cell layouts, textview_store_name, iv_arrow, listview_password, ll_appointment_description, and the discount and deduction cells. I write these as com.wellatra.customertoshop.R.id rather than the bare R.id the file mostly uses now. The bare R is probably imported from a different module, so the layout's IDs may not resolve through it. Two bindings already use the qualified form, but with the wrong names, so the package alone does not fix anything. Keeping only the bare R and renaming IDs might not even compile.

One edge case is types. Each field's declared type has to match the view in the layout: CellLayout for the cells, LinearLayout for ll_appointment_field and ll_appointment_description, TextView for the store name, ImageView for the arrow, and CustomListView for the password list. I still need to open the appointment detail layout and confirm that each of these IDs exists there with that type. A type mismatch would only show up at runtime. The arrowExpanded flag and the click handler that drives passwordAdapter depend on mArrowImageView and mPwCustomListView being the real arrow and list. Today those handlers are attached to unrelated views.

TROrderDetailActivity and TRRechargeDetailActivity have the same problem, with bindings such as ivGif, guide_viewpager and the tv_kld_mt_* names. They get the same treatment, with IDs like celllayout_order_no and celllayout_recharge_member_cardno. Other activities in the project probably need the same check. Any click or listener annotations in these files that reference IDs should be looked at too.

A test should launch the appointment detail activity with an order number and confirm that binding completes without an exception. It should check that each bound field is non-null and of the declared type. It should also check that loaded data lands in the expected rows, for example the appointment number in the appointment-number cell and the store name in the store text view. Finally, it should tap the arrow and confirm that the password list expands and collapses in step with arrowExpanded.